The playlist popup menu's close and download actions call the player and control view through short single-letter methods and field chains. Nobody can tell which playback call stops, hides or clears what, or what the download uses as title and URI. The two actions should use the player's named API and keep their behaviour.

Today the close action calls playerControlView.b(). Then, if player.y() is true, it calls v0() and u(false). It clears the title, subtitle and artwork views and calls m0(0, Integer.MAX_VALUE). Reading the names elsewhere, these are probably hide, isPlaying, stop, playWhenReady = false and removeMediaItems over the whole playlist. The download action passes the current item's s()?.d?.a and d!!.h!! to v.d_2.q. I read these as the title and the item's URI. Other parts of the code move to MediaItem.Builder().setUri and to the mediaMetadata and localConfiguration fields, so this file should use the same names. v.d_2.q stays as it is, because I am only renaming the player calls here.

One change is real, not a rename. The URI now comes from currentMediaItem?.localConfiguration!!.uri. An item built without a data URI has no localConfiguration, so the !! throws in that case, and the comment should name this. The title path stays null-tolerant: a missing value becomes the text "null". A test should cover two things. First, the close action hides the controls, stops playback, empties the playlist and blanks the views. Second, the download action receives the current title and URI.